In the drawer sub-filters screen, tapping the default "all" row can crash with a NullPointerException when the check view for that row is absent. The tap should still clear the list selection and reset the filter, whether or not the check view exists.

Right now the default row's onClick reads mCheckView.isChecked() to decide whether to act. When it is unchecked, the handler checks and shows mCheckView, sets the adapter selection to POSITION_UNSELECTED, calls notifyDataSetChanged and resets mFilter. Nothing confirms that mCheckView is non-null, so a row without one crashes on the first dereference. The reset work does not depend on the check view, so it should not be blocked by its absence. I treat a missing view as "not checked". The handler then always proceeds with the reset, and it touches mCheckView only when the view exists. A plain early return would be wrong, because it would leave the filter unreset.

There is a second class of the same name that keeps its own mIsChecked flag. It needs the same guard around its check-view updates. A test should click the default row with a null check view and assert three things: no exception, the selection becomes POSITION_UNSELECTED, and the filter is reset. A second test should confirm that clicking an already-checked, present view still does nothing.